The floating menu-button window in mainActivity01 sets its gravity to the bare hex literal 0x00000055. Nobody reading it can tell where the button sits. It should state its bottom-right placement in readable Android terms, and the on-screen position must stay exactly the same.

Before adding the button view, the method sets windowParams: a y offset of 10 dp converted with CommonUtils.dpToPx, wrap-content width and height, and gravity 0x00000055. That value is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05), so the window is anchored to the bottom-right corner. Other spots in the project use the same kind of literal, such as 83 for the menu popup and 17 for centring. They probably get the same cleanup, so the style should match here.

I'll use Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. I'm not using Gravity.END. It is a different integer (relative direction), and it could move the window under right-to-left layouts, while this change is meant to keep behaviour identical. The combined constant is still 0x55, so nothing else reading windowParams needs to change. A test should confirm that windowParams.gravity equals 0x55 after this setup runs, and that the button still appears at the bottom-right with its 10 dp vertical offset.